The "more" effect adapter for the charging-animation editor keeps its de-duplication set under the name `selectedIds`. That reads as if it tracked the user's selection, when it only records ids already loaded across pages. The name should describe what the set holds, so later readers do not misuse it.

Right now `selectedIds` is a HashSet of integer ids. `addIfNew` returns true and records the id only when the item is non-null and its id is not yet in the set. `refresh` clears the set before calling `super.refresh`, so a reload does not reject everything as a duplicate. The javadoc already says these are ids accepted by the filter and kept across pages. Nothing about selection is involved, so the name is misleading. I'm renaming the field to `loadedIds` and updating its uses in `refresh` and `addIfNew`. The logic stays exactly as it is.

The progress-bar adapter has the same field and logic, so it gets the same rename to keep the two consistent. A rename inside a private field has no effect outside the class. Existing behaviour is what a test should pin down. A repeated id across pages is rejected, null data is rejected, and ids are accepted again after `refresh`.